The accessor methods in ShopProfile are each written on a single line with the body crammed into braces. This breaks from the multi-line method style used elsewhere, makes the class harder to scan, and clutters diffs whenever one getter changes. Reformat these getters into the project's normal multi-line layout so the code reads consistently. Behaviour must stay exactly the same.

In ShopProfile, getSpecialFlow, getPromoDescription, getPromoEndTime, getServerTime, getText, getTermsTitle, getTermsText, getLimitValidationUrl, getProfileId, getCountry, getOperator and getServerCode are each one-line methods. Each one returns a lookup from the values map, or from texts in getText's case, and getSpecialFlow passes its value through SUtils.parseIntNumber. Nearby methods such as getFeedData already use the multi-line form, so this block is the odd one out. The same compressed pattern appears in Billing and ShopItem, and I'm reformatting those in the same pass so the style matches across the shop and billing classes. Other classes probably have it too and still need a look.

This is formatting only. I'm putting the opening brace on the signature line, the return statement on its own line, the closing brace on its own line, and a blank line between methods. I'm not changing keys, return types, method order or visibility. Each map key has to stay exactly as it is, so "promo_end", "limit_url", "id" and "server_code" must come through untouched. I'm doing this by hand instead of running a broad formatter over the whole file, because that would mix unrelated whitespace churn into the change. No new test is needed. The existing build and tests passing unchanged is the check, along with a careful read confirming that each getter still returns the same key.